The chat UI models import Glide's GlideUrl under the alias ChatImage. That hides the real type from anyone reading or using UserPhotoUiModel and SupportPhotoUiModel. The models should name the Glide type directly so the image field's type is obvious wherever it is used.

Right now the help chat models import com.bumptech.glide.load.model.GlideUrl under the alias ChatImage. The image field of both UserPhotoUiModel and SupportPhotoUiModel is declared as ChatImage. The alias reads like a project type, but it is only a local rename of a Glide class. That makes callers guess what to build and what to pass to Glide. I'll use a plain import of GlideUrl and declare both image fields as GlideUrl. Behaviour stays the same, because the runtime type is identical.

An import alias only lives in the file that declares it, so other files cannot refer to ChatImage through it. Files that build these models or bind them into Glide probably already work with GlideUrl. Still, I'll search the project for any leftover ChatImage references, perhaps copied into other files with their own alias, and unify those too. No test changes behaviour here. A successful compile of the mappers and adapters that build and read these models is the real check.